The sticky banner model gives each of its four slots (bottomFeed, bottomWeb, topFeed, topWeb) its own separate class, even though all four carry the same banner payload. Callers that want to handle every slot the same way cannot, because the types differ. All four slots should expose one shared type, so a single code path can render or configure any banner position.

Right now StickyBanner declares bottomFeed as BottomFeed, bottomWeb as BottomWeb, topFeed as TopFeed and topWeb as TopWeb, each with its own getter and setter. The four positions probably describe the same JSON shape under different keys, so the separate classes are duplicates that push callers into four near-identical branches. I'll make TopWeb the common type for all four fields and their accessors. The @SerializedName keys stay as they are, so Gson still reads the same JSON keys into each field. I won't add a new base class or interface that the other three extend, because that keeps the parallel classes alive and still gives callers different concrete types.

The other classes still need a look. BottomFeed, BottomWeb and TopFeed may become unused and can likely be deleted. Any caller that builds or reads those types has to switch to TopWeb, and I need to confirm that TopWeb's fields really cover what the others declared. A test should deserialize a sample JSON with all four keys and check that each getter returns a populated TopWeb with the expected values.